The hole-shape toggle listener, and its sibling listeners for the infinity cutout and the circle and round hole buttons, still use old names. They refer to old view IDs in the screen's view binding, to an old name for the preview view, and to old method names on that view and on the preference helper. These names no longer match what the rest of the app uses, so the code does not line up with the current layout and helpers. The listeners should use the current names and behave exactly as before. That way the screen builds again and can be covered by tests.

Today the hole-shape listener works like this. When the hole switch turns on, it turns off the notch and infinity modes if they are active. For each one it hides its control panel, clears its preference and redraws the preview without it. It then shows the hole controls, unchecks the round option, hides the round-only controls and sets the size title to the radius string. Finally it checks the circle option and picks "circle". When the switch turns off, it hides the hole panel. In both cases it saves "holesharp" and calls the preview's hole setter with the stored hole geometry.

The logic is fine. What is wrong is the names. The listener uses binding fields such as notchSwitch, holeLayout, roundHoleButton and jalneTorView. It calls setHoleShape and setInfilityShape on the preview, and saveBoolean and saveString on EventLogger. The layout, the custom view and the helper probably now use different names: swNotch, lnControlHole, checkRound, elvColorLight, setHole, setInfility, putBoolean and putString. I still need to confirm that against the layout XML, the view class and EventLogger itself. The sibling listeners, InfilityCheckListener, CircleHoleClickListener and RoundHoleClickListener, have the same mismatch, so they change in the same pass.

I could instead rename the layout IDs and helper methods back to the old names, or add alias methods on EventLogger and the view. I don't want to do either. Other code probably already uses the current names, and aliases would leave two names for every call. Updating the listeners to the current names is the smallest change and keeps one vocabulary across the screen.

Behaviour must stay exactly the same, and a few parts of it are subtle. Calling setChecked(false) on the notch or infinity switch also fires that switch's own listener. The existing comment accepts this, because the flag, the preference and the preview are set here anyway. I keep those orders: hide, uncheck, save, assign, redraw for notch, and uncheck, hide, save, assign, redraw for infinity. The switch-off branch still saves and draws "No", because sharp starts as "No". In InfilityCheckListener the hole panel is set to GONE twice. That is harmless, and I rename both calls without changing the behaviour. The ChangeWindowManager-gated broadcast at the end is not touched.

A Robolectric test on the activity should pin these things down. Turning the hole switch on while notch or infinity is on must uncheck them, hide their panels and store false or "No". It must show the hole panel with circle checked and round unchecked, and store "holesharp" as "circle". Turning the switch off must hide the panel and store "No". Tapping the round option must show the corner controls, set the width title and store "round". Tapping the circle option when it is already selected must leave it checked.